Uploading a booth's pending votes needs two fixes. On a Wi-Fi-only device with no mobile radio, it should still work. When the service returns an HTTP error with no JSON body, the app should show the error and leave the votes pending. Today it should not treat the failure as success or break on it.

I think the upload path has two weak spots. The connectivity check probably reads network info for the mobile type, which is null on a Wi-Fi-only device. The response handling probably assumes a JSON body, so a plain 404 is mis-handled instead of being reported. Other screens share these spots: the assembly and booth lists, booth login and poll-day voting. I'll check each one. The fix is to judge connectivity by whatever network is actually connected, to check the HTTP status before parsing, and to surface the status message. Votes should be marked uploaded only after a real success.

For the upload test, I'll run it on a simulated Wi-Fi-only device. I'll add a final step that points the app at a path the service doesn't serve. The test clicks upload for booth 1 again and waits for a "Not Found" toast. It then asserts the button still reads "Click To Upload : 2", which proves no vote was marked on the failed call.